The app-info helper reports whether an installed app lives on external storage, but the value is wrong. Every non-system app is flagged as being on the SD card, even when it is installed internally. The flag should reflect where the app is actually installed, so that anything sorting, filtering or showing apps by storage location gets correct results.

In the method that builds an AppInfo from the PackageInfo and ApplicationInfo, isSD is computed with the same expression as isUser. It tests ApplicationInfo.FLAG_SYSTEM, so the two booleans always agree. A user app looks as if it is on the SD card, and a system app never does. The cause is plain: the wrong flag is checked. Android marks apps moved to or installed on external storage with ApplicationInfo.FLAG_EXTERNAL_STORAGE in ai.flags, and that is the bit isSD should test.

I will write the check as a masked equality with the flag, matching the style of the isUser line, and leave isUser as it is. Nothing else in the method needs to change. Callers that relied on isSD always matching isUser will see different values, so code that reads isSD is probably worth a look. A test should check three cases. A user app installed internally gives isSD false and isUser true. An app whose flags include FLAG_EXTERNAL_STORAGE gives isSD true. A system app gives isUser false, and isSD follows only the external-storage bit.